The video detail screen, and the adapters and view holders that show Facebook banner and interstitial ads, call the ad SDK and the video player through short names that are hard to read and probably do not match the public APIs of the library versions the project builds against. Two imports, the GPS tracker and the response-listener callback, also point at packages that likely no longer fit the project layout. I want this code to use the libraries' documented class and method names and the right packages, so that it builds and is easier to maintain. Ad and playback behaviour should stay as it is.

Right now DetailVideos keeps its interstitial in a field typed com.facebook.ads.u. It builds it with the fb_inter string, then calls d() to load it, a(...) to attach a DetailAdListener, and e() inside showInterstitial. When autoPlayEnabled is set, the banner is a com.facebook.ads.f built with com.facebook.ads.e_2.b, and it gets the same d()/a(...) pair. The video player is called as fm.jiecao.jcvideoplayer_lib.k.e() in onBackPressed and as JCVideoPlayerStandard.k() in onDestroy and in the menu_report branch. It is unclear what these one-letter names refer to. They read like no documented API, and against the Audience Network and JCVideoPlayer artifacts declared for the project they probably do not resolve at all.

The fix is to name the real types and calls. InterstitialAd replaces u, AdView replaces f, and AdSize.BANNER_HEIGHT_50 replaces e_2.b. loadAd, setAdListener and show replace d, a and e. For the player, JCVideoPlayer.backPress() replaces k.e() and JCVideoPlayerStandard.releaseAllVideos() replaces k(). The meanings follow from where each call sits: d() runs right after construction, a() takes a listener, e() is what showInterstitial calls, and k.e() guards super.onBackPressed the way backPress does. I keep the order of calls exactly as it is now. Loading still happens before the listener is attached, and the try/catch around the listener call stays. So any timing quirk that exists today is neither fixed nor made worse here.

I could wrap the ad SDK behind a small helper, since the same build-add-load-listen sequence repeats in every holder. That would mix a refactor into what should be a rename only. It would also make it harder to check that behaviour has not moved. I am keeping each call site as it is.

The same rename has to reach every other user of these types. That means LatestVideoHolder, the search-results holder, VideoViewHolder, AdViewHolder, SearchVideosAdapter, LatestVideosAdapter2 and LatestVideosAdapter. The last one also has a Google interstitial field typed com.google.android.gms.ads.i, which becomes com.google.android.gms.ads.InterstitialAd. LatestVideosAdapter2 uses the boolean result, as in "if (!interstitialAd.show()) openDetailActivity()". So show() must return a boolean in the SDK version in use, and that needs a check. DetailVideos ignores the result, which is fine. The listener classes such as DetailAdListener probably implement the SDK's listener interface under an unclear name too, so they need a look. The imports also change to syledor.videostatus.utils.GpsTracker and formrequest.ResponseListener. I still need to confirm both exist there and keep the same signatures that DetailVideos uses for latitude, longitude and its ResponseListener callbacks.

Some edge cases are left alone. The menu_report case has no break, so after releaseAllVideos and finish it falls through to super.onOptionsItemSelected. That is unchanged and not part of this work. onBackPressed still calls super only when the player did not handle the press. onDestroy still releases the videos before removing adRunnable from the handler.

The project compiling is the first check. Beyond that, a test should pin down a few things. With autoPlayEnabled off, no banner is added and the containers stay hidden. With it on, exactly one AdView is added to banner_container and loadAd is called. showInterstitial is a no-op when the field is null. On back press, while a video is fullscreen, the first press exits fullscreen and does not finish the activity. After onDestroy or the report action, no video keeps playing.